Saving a task loses its reminders. Each reminder is timestamped and then deleted instead of being stored, and duplicating a task throws away the reminder copies it just built. Sub-tasks are also mishandled on save: whether a sub-task counts as already stored is decided from the wrong field, so removed or blanked sub-tasks are not reliably marked deleted. Saving and duplicating should keep every reminder and treat stored sub-tasks correctly.

In the save path of `TaskViewModel`, each entry in `reminders` gets `touch()` and is then passed to `getReminderDao().deleteTask`. So every save drops the reminders the user just set up. The duplicate path does the same thing. It builds `reminderCopy` with a fresh UUID, a new `updatedAt` and `sourceId = newId`, then deletes that copy. The intent is clearly to persist them. I'll call `insertReminders(listOf(...))` in both places and won't look for some update-versus-insert split. Insert covers brand-new reminders and newly copied ones, and the `touch()` before it shows the record should be written as-is. I still need to check how the DAO insert handles an existing primary key. If it doesn't replace on conflict, editing an existing reminder could fail.

For sub-tasks, the removed, blank and empty-content branches all ask "was this ever stored?" through `itemM.id != null`. Stored sub-tasks are probably tracked by `uid`, and `id` may be set on drafts that never reached the database. If so, the current check can send unsaved drafts to `updateTask`, or skip marking stored ones deleted. I'll switch all four checks to `uid`. The nearby comment still says "has an id", so I should reword it to match.

Tests should cover three things. Saving a task with new and existing reminders leaves them all in the reminder table. Duplicating a task gives the copy reminders with the new `sourceId`. A stored sub-task that is removed, blanked or emptied ends up with `deleted` set, and a never-stored one is simply dropped.